Posting a product review has two problems. Pressing the register button before choosing a rating should stop the post and show the toast "Please rate the product.", and the user should be able to rate and post after that. Also, a newly posted review has to appear on that product's review list when the user comes back from My Reviews, with the average rating and count updated, not only in My Reviews. Otherwise shoppers see stale or empty product reviews right after writing one.

The current test opens ReViewPostingActivity, waits a short idle, sets a rating by touching review_posting_rating at 0.7, picks an album photo, and posts. It then checks that My Reviews shows "4 / 5" and that the server's postscriptList for prd_no=104 has an img_url containing img_id=. It never covers a submit with no rating, and it never goes back to the product's review screen. That screen showed "No reviews yet" before the post, so I need to confirm it reloads on return. If it only loads on creation, it will keep the empty state. The refusal path also needs a look, because a refused submit must not leave the button disabled or post an unrated review.

I'll rework the existing test rather than add a new one, since it already does the setup, the photo pick and the server check. In place of the idle, it taps review_btn_regist first and waits for the latest toast to read "Please rate the product.". Then it goes on as before, which shows that posting still works after the refusal. After the My Reviews checks, it taps "<" in mine, waits until mine is finishing, goes back to reviews, and waits for review_list to contain "Warm and well cut". Then it asserts "Average 4.0 / 5 (1)". On the app side, the review screen probably needs to refresh its list and summary when it resumes, and the posting screen needs the rating guard. The exact code for both still needs checking.